MessageActivityTest resets LoginDataAdapter's private cached preferences helper through reflection on every login. It does this because a service thread from an earlier test can build those preferences first, with its own context. The reflection hack is brittle and ties the test to a private field name. The test should get this app's login preferences reliably without reaching into private state. While at it, the file has a duplicated import and a duplicated back-navigation check, and both should be cleaned up.

Right now the login helper starts a new user, runs the host, and guides to the home page. Only then does it set LoginDataAdapter's static mSharedPreferenceHelper to null through reflection and build a new LoginDataAdapter on the home activity. The comment says why: services left over from an earlier test may have created the preferences on their own threads in the meantime. So the real problem is ordering. By the time the test asks for the adapter, some other context may already have set up the static cache.

I would rather avoid the race than patch it. The @Before method already calls AppHost.newProcess(), which probably starts a clean process state. If I construct the LoginDataAdapter right after that, using RuntimeEnvironment.getApplication(), this app's context sets up the preferences before any earlier threads get the chance. That removes the need for reflection and the java.lang.reflect.Field import. The tradeoff is that the adapter is bound to the application context and no longer to the home activity. For shared preferences that should be fine, but it is worth checking whether LoginDataAdapter depends on an activity context anywhere. The login helper then keeps its existing steps: removeAccountData, setUserName, setAccountData.

Two small cleanups come along. The MessageMainFragment import appears twice, so one copy goes. In the point-share test, the back press, follow, and check that the top is messages showing MessageMainFragment appear twice in a row, so I drop one copy. What the test still has to pin down is that the point-share fragment is shown with the message icon drawable, and that pressing back returns to MessageMainFragment inside the same activity. The tests should also pass reliably when run after others, which is the real check on the ordering fix.